In the review set screen, a word that has come due is counted (the items count goes from 0 to 1), but the word list stays empty. Due words should also appear in that list as rows showing the word, its pinyin, extra info and translation, with working play buttons for pronunciation and audio. Without the list, the learner can see how many words are waiting but not which ones.

CaptionsPresenterImpl takes the cached vocab from vocabCacheRepository.getCachedVocab(), maps each VocabWord to a row through InbetweenDataMapper.mapVocabWord(word, 2), and hands the list to the main thread. The count comes out right, so the fetch and the subscription probably work. The likely fault is the row type. VocabView's adapter binds MediaInfo rows, and the mapper probably returns something the adapter does not recognise, so nothing shows. The better fix is to build MediaInfo rows directly, in the shape the adapter expects, rather than reshape the mapper's output. That also drops the dependency on the inbetween_flow mapper package. Each row sets id and contentId from getDefinitionId(), title from getGrammarWord(), subtitle from getPinyin(), primaryText from getExtraInfo() and secondaryText from getTranslation(). progressState keeps the new-word value 2.

The field names are awkward for the play buttons. They hand back the pronounced text through itemId and the audio through contentType, so I'll note that in the comment, because contentType would otherwise look like a mistake. I should still check what the adapter binds to each field and whether a null pinyin or audio value causes trouble. A test should follow the existing review-set scenario: after the due day passes, the count reads "1", the vocab RecyclerView is shown, and the first row's titleText2 reads "vouloir".